The test that registers two new children, Bina Kumari and Asha Kumari, types the same mobile number for both. A child's local id comes from the mobile number plus a random number below 100, so both children can end up with the same id. The test then fails at random or hides a real row collision. Each child needs its own number so their ids cannot clash.

In e2NewChildIsRegisteredAndQueued I loop over the two names and fill in Child_reg the same way each time, with mobile "9811111177" typed for both. The local id is made from the mobile number and a random number under 100. With the same mobile, two draws of that random number match about one time in a hundred. When they match, the second child could overwrite the first child's registration row, or be counted as the same child. The test's own point, that the second child must not take the first one's row, would then pass or fail by chance.

The smallest fix is to pick the mobile from the loop variable: "9811111177" when the name starts with "B" and "9811111178" for the other child. Mocking the random number would need changes outside this test. I also add to the comment why the numbers differ, so no one merges them back into one. The test should still check that both children are registered and queued as two separate rows.